Several storage and database helpers expect the device utility class to answer questions it cannot answer today. They need to know whether the device is on Android 8, 10 or 11 or later, whether scoped storage applies, and whether foreground services are supported. They also need to know whether a folder from the old app version sits at the storage root, and they need the SDK level both as a number and as text. The recordings folder's MediaStore relative path is also missing. Without these, the helpers cannot build paths or stamp saved rows. All of this should come from one shared place.

Today DeviceUtils2 sets its version flags for S, T, U and V from sdkIntFull in its static initializer, along with a few feature flags, and it exposes the OS release string and getExportSaveDir. DaoUtils now reads DeviceUtils2.hasOldVersionDir and builds its paths from getExportSaveDir. MarkSqliteHelper parses DeviceUtils2.getSdkVersionString with Long.parseLong. Those members have to exist here. Other code probably also needs the lower version checks, so I'll add O (26), Q (29) and R (30) next to the existing flags in the same initializer. Scoped storage and MediaStore relative paths arrive with Android 10, so isScopedStorage follows the Q flag and isForegroundServiceSupported follows the O flag. That keeps one threshold per concept.

For the old-version folder, I'll check once at class load whether a directory named by PlayConstants.markerBytes exists under Environment.getExternalStorageDirectory, and keep the result in a static boolean. DaoUtils already takes the constant's bytes as the folder name, so I'll use the same source here. The catch is that the value is fixed at load time. A folder created or removed later is not seen, and the check can come out false when storage can't be read at that moment. That probably needs a look, given when this class first loads.

For the version, getAndroidVersion returns Build.VERSION.SDK_INT as an int for the _save_android_version column. getSdkVersionString returns the same value as text, so the Long.parseLong in MarkSqliteHelper always receives digits. getDefaultRelativePath is getExportSaveDir plus File.separator, because a MediaStore relative path ends in a separator. Any other callers of the old getAndroidVersion still need checking against the new int return type. Tests should pin the exact 26, 29 and 30 boundaries. They should also check that getSdkVersionString parses back to the SDK level, that the relative path ends in a separator, and that hasOldVersionDir is true only when that directory exists at load.